At the end of the account-opening flow there is no central way to open the registration result screen with the approval status the server returned. Screens should be able to navigate there through the shared screen navigation helper, passing the status along, so the result screen can show approved or under review.

ScreenManager is where navigation lives. It imports the registration pendency activity, but it has nothing for the end of account opening. A result activity reads its status from an intent extra keyed by PARAM_CAD_STATUS in ConstantesCadastro. It shows that string and chooses between the approved and the under-review instruction by a case-insensitive match on "APROVADO". So whoever calls it has to put exactly that extra under exactly that key. The calling code probably lives in the wizard, which still needs a look.

I'll add a static method under a "cadastro" block near the end of the class. The file's comment asks for one block per part. The method takes the activity, the target class and the status string, builds the Intent, puts the extra using the shared constant, and goes through the existing start helper, so it behaves like every other navigation here. I pass the screen class in instead of hard-coding the activity, which keeps ScreenManager from depending on that activity directly. A null status is fine, because the screen already treats it as an empty subtitle. A test should check that the intent carries the status under PARAM_CAD_STATUS and targets the class it was given.